DeviceUtil has several alias methods that all do the same thing. getDeviceId duplicates getIfaaDeviceId and isSupported duplicates isIfaaAvailable. The status check and the token clearing each have three names. Callers mix these names, which makes the fingerprint flow harder to follow. Each operation should have one name.

DeviceUtil now offers duplicates for every fingerprint operation. getDeviceId just returns getIfaaDeviceId. isSupported just returns isIfaaAvailable. checkStatus, getFingerprintState and getFingerprintStatus all forward to FingerprintUtil.checkStatus. clearToken, clearFingerprint and disableFingerprint all forward to FingerprintUtil.clearToken. Callers spread across these names: DirectPayPrepareActivity and LoanPayEnterActivity use getFingerprintState with disableFingerprint or clearFingerprint, the cashier fragments use isSupported, and SingleClickNetHelper uses getDeviceId. I will keep getIfaaDeviceId, isIfaaAvailable, checkStatus and clearToken, because those already describe what they delegate to, and delete the rest.

The aliases forward with the same arguments, so moving each caller to the kept name does not change behaviour. That includes the state-2 checks and the token clearing on fallback. Every caller has to move in the same change or the build breaks. I still need to search the whole project for remaining uses of getFingerprintStatus and the others. A compile of all modules is the real check. Beyond that, a test should confirm that checkStatus and clearToken still reach FingerprintUtil with the same token.